The helper utilities for card checks and user messages have been given clearer, purpose-revealing names, and this credit card number field still calls the old ones: card type detection, number validation, allowed-length lookup and the max-length warning. Update the field so it builds against the renamed helpers and behaves exactly as before when detecting, validating and truncating card numbers.

CreditCardNumberEditText uses CardUtils in three places. getCardType detects the brand from the digits. isCardNumberValid checks the number. getMaxCardLength fetches the allowed lengths for the type, sorts them in place and takes the last entry. The formatting logic uses ViewUtils.showMessage with a format resource and maxCardLength when the input is too long. CardUtils and ViewUtils now use descriptive names: detectBrand, isValidLuhn, validLengths, and showFormattedResource for messages built from a resource plus arguments. The old names no longer fit, so each call has to move to its counterpart. A blanket rename of showMessage will not work. Other callers split it into showStringResource and showToast depending on the arguments, and here a parameterised string is passed, so showFormattedResource is the right one.

I am only renaming calls, so the logic around them stays as it is. That includes the in-place Arrays.sort. Its comment warns that the returned array must not be empty, and that assumption still holds. A test should confirm that brand detection, Luhn validation, truncation to the longest valid length and the formatted warning give the same results as before.